The cap on duration decimal digits for automatic timing, and the default of 2, are written as bare numbers in many places: formatting, result-edit input, and the view models' load and toggle logic. They should share one definition so they cannot drift apart.

In DurationDecimalDigitsDefaultFormatting, automatic timing builds the "s" placeholder suffix from min(decimalDigits, 3), and manual timing always uses one digit. The same 3 appears elsewhere. It is in reformatDurationResultText's millisecondsLength. It is in the view models' caps on loaded decimalDigits and in onToggleDecimalDigits, which flips between 2 and 3. It is also in FormatDurationResult's admin precision. If the limit changes in only some of these places, the placeholder, the input length and the displayed precision disagree.

I will use a shared model constant, DurationResultMaxDecimalDigits, and use it here in place of the literal. The behavior for manual timing and for zero digits stays the same. The other call sites switch to the same constant, and the view models also get DurationResultDefaultDecimalDigits for the 2. A test should pin down that automatic timing with 4 requested digits yields ".sss", that 2 yields ".ss", that manual yields ".s", and that 0 yields an empty string.